Users of type -1 sometimes cannot edit marker groups they created themselves, even though they should have edit rights on their own groups. Separately, the marker-vehicle lookup builds its id list even when the incoming ids string is empty. Both should behave correctly.

When a type -1 user loads a group, the code compares umg.get(0).getCreater() == user.getId(). Both values are probably boxed Integers, so == compares references rather than values. That can match for small ids but fails for larger ones, so the creator ends up with competence 0. A value comparison such as user.getId().equals(getCreater()) fixes this. Calling equals on the user's id rather than on the creator means a null creater returns false instead of throwing. The branches for types 1 and 2 and for other types stay as they are.

Further down, after toolDao.findSQL returns um, the loop joins the results into arr whenever um.size() > 0, even when ids is an empty string. I am guarding the loop with !"".equals(ids) so arr stays "" in that case. A null ids still passes this guard, and how arr is used afterwards still needs a look. Tests should cover three things: a creator whose id is above 127 gets competence 1, a non-creator gets 0, and an empty ids leaves arr empty.